The history-deletion consumer for vertices no longer fits the sync code around it. It is still typed against the old deleter helper and the old history-sync class. The history fetch task now hands each id to this consumer, and the query class it exposes has renamed static helpers, so the consumer does not line up with its caller. I want the consumer to take the fetch task as its helper and to use the current query helpers. Its behaviour must stay the same: detaching children and note children, rewriting the setSecondary list, and looking up the parent record.

Today VertexHistoryConsumer holds a HistoryVertexDeleter as `helper` and reaches through `helper.historySync`, typed as HistoryVertexSync. It uses that class's statics in several places: `TAG` for logging, `indexOfChild` to find the parent id in a child's `children` or `noteChildren`, and `buildQueryByOrg` to load the parent's own record. For the "fun setSecondary()" case it parses the child's JSON with a SecondaryMapTypeReference constructed around `historySync`.

HistoryFetchTask now forwards each id to this consumer rather than to HistoryFetchTaskEntry, passing `this`. Its `historySync` field is a VertexHistoryQueries, and there the query helper is named `buildHistoryQuery`. The consumer therefore has to accept HistoryFetchTask and call VertexHistoryQueries: `TAG`, `indexOfChild` and `buildHistoryQuery`. The `helper` and `historySync` names stay, so only their types change and the loop bodies still reach them by the same names. I could add an interface both callers share, but there is now one caller, so typing directly against HistoryFetchTask is simpler.

For the JSON parse I plan to use the shared `app.vertex.cache.ObjectMapTypeReference` rather than a type reference tied to the sync instance. A fastjson type reference only describes the target type and gains nothing from an outer instance. I still need to check that it yields a Map whose "s.2nd" value comes back as a List. The later `ListUtils.indexOf` and the rewrite depend on that. The `Objects.requireNonNull(historySync)` guard stays.

The behaviour to keep is exact. A child whose version is at or above `timestamp` is left alone. Otherwise the parent id is removed from `children` only when `indexOfChild` returns 0 or more, and the removed StringValueEntity is deleted from the realm. The setSecondary branch runs only when `typ` and `data` are non-blank and `typ` equals "fun setSecondary()". Within that branch the JSON is rewritten only when "s.2nd" held the parent id. The note-children loop uses the same version test and `continue`s past newer entries. The parent lookup passes `false` for exact matching, and its null result must still be handled.

Beyond the consumer, HistoryFetchTask already builds it. I should check that the values it passes (startNanos, forceUpdate, childIds, startTime, noteList, outputList) land in the parameters whose names the consumer uses, because the order is easy to mix up. Any remaining references to HistoryVertexDeleter, HistoryVertexSync, `buildQueryByOrg` or the old type reference need a search. Any of those that become unused can go.

A test should run a HistoryFetchTask with ids inside a realm transaction. It should check three things: older children lose the parent from `children` and `noteChildren`, newer ones are untouched, and the parent's own record is found by id, owner and org. It should also cover a setSecondary child whose "s.2nd" contains the parent, where the id drops out, and one whose list lacks it, where the data string must not change.